The shared settings fields have misleading names. The barcode reader object is called a "response listener", and the value posted as the lgsetref parameter is read from a field named like a refresh interval. Readers of the request code are misled about what is sent. Both should be named for what they hold.

This dialog registers its barcode callback in onResume through AppSettings.responseListener.setListener and restarts it through that same field in restartReader. The client lot-number update posts "lgsetref" as Integer.toString(AppSettings.refreshInterval). That name suggests a timer period, but the server treats the value as the lgsetref key. That makes it easy for someone to change the interval and break every request without noticing. I am renaming the fields in AppSettings to scanner and lgSetRef rather than adding aliases next to the old names. Two names for one value would keep the confusion alive.

Because these are static fields used across many activities, every caller has to move in the same step. That includes PriceInformationActivity, OrderRotaDialogActivity, BuyingOrderListActivity, PackingDetailActivity and probably others, or the build fails. Behaviour should stay the same: start, stop and setListener calls and the posted parameter values are unchanged. A test should pin down that lgsetref is still sent with the stored value.